The Compose flow tests for checkout, batch, chapter and profile each repeat the same frame-pausing setup. Some also repeat a teardown that closes screens, and others lack it. Put this paused-frames behaviour in one shared place, so these suites set up and tear down the same way and no animating screen stays composed when the shared teardown idles the looper.

ComposeCheckoutTest extends ComposeFlow and has its own @Before pauseFrames that calls ShadowChoreographer.setPaused(true), because the batch page's spinners animate for ever. ComposeBatchTest has the same copy. ComposeChapterTest and ComposeProfileTest pause frames too, and they also have an @After closeScreens. It dismisses shown dialogs and swaps the activity's content for a blank View, catching UninitializedPropertyAccessException for when the activity was never set. Checkout and batch don't have that teardown, so their endlessly animating screens can stay composed while the shared teardown idles the looper.

I'll add an abstract PausedComposeFlow next to ComposeFlow that holds both methods. Then checkout, batch, chapter and profile extend it and drop their local copies and the imports they no longer use. I could put the pause in ComposeFlow itself, but flows whose screens settle probably shouldn't get paused frames. The tests should pass unchanged. The checkout and batch suites need a closer look, since they now get the teardown as well.